The card list screen no longer builds against the current page-navigation API. The navigation manager now uses different method names for opening pages, checking for the first page, clearing the stack and going back, and this screen still calls the old ones. Please move it to the current API without changing what users see. Without a login it should still open the login page, and without a car it should still open the add-car page, with the same flags. Back on the first page should still land on the home page.

Today this fragment drives navigation through the old `PageManager` calls. When the user is not logged in, it builds a `Bundle` with `lastPageNeedLogin` and `lastPageNeedCar` and calls `showPage(LoginFragment_.class, bundle)`. When the user is logged in but the garage is empty, it shows the `garage_empty` toast and calls `showPage(AddCarFragment_.class, bundle)` with `lastPageNeedCar`. In `onBackPressed` it checks `isFirstPage()`. If that is true, it calls `clearPages()` and then `showPage(HomeFragment_.class)`; otherwise it calls `goBack()`. The manager's API has been renamed across the project, and sibling fragments such as the franchisee card screen and the web screen are moving to the same names, so this file has to follow.

The mapping I'm using is the one the other screens use. `showPage` with a bundle becomes `openPageWithArgs`, and `showPage` without one becomes `openPage`. `isFirstPage` becomes `inFirstPage`, `clearPages` becomes `popBackImmediate`, and `goBack` becomes `navigateBack(1)`, which makes the one-page step explicit. I'm keeping the whole body of `onBackPressed` identical to the one in `FranchiseeCardFragment`. I'm not pulling it into a shared helper, because that would go beyond a rename. I still need to check that `popBackImmediate` really empties the stack the way `clearPages` did before `HomeFragment_` opens, because the name alone doesn't prove it. The `ToastUtil` import moves to the top of the import block, matching the other files. The `UserSettings` check and the `listView.o()` branch stay as they are.

Tests should pin down three things. Back on the first page must leave `HomeFragment_` as the only page, and back on any other page must step back exactly one. The login and add-car pages must still receive their boolean flags under the same keys.